The Robolectric activity tests that wait for network and background work are flaky on slow or busy machines. They give up after 20 seconds, and that is not always enough. Each test class also handles the wait in its own way. Some wrap the wait helper in `assertTrue`, and one keeps a private `await` wrapper. The panel screens test also builds its own throwaway HTTP server inline to answer with non-JSON text. I want one shared "wait or fail with a timeout message" helper and one shared way to stand up a fixed-text local server, used by all these tests. I also want a more generous time limit.

Today `SplashRun.waitFor` runs the main looper in 100 ms idle steps, sleeping 10 ms between them. It returns true as soon as the condition holds and returns false after 20 seconds of wall time. Callers have to turn that boolean into a failure themselves. `PanelScreensTest` does this through a private static `await` that asserts "timed out". `LoginTest`, `SavedUsersTest`, `AccountInfoTest` and `SplashStartupTest` each write `assertTrue(SplashRun.waitFor(...))` inline. That is the same idea repeated across classes. Only the private wrapper gives a readable failure message, and the inline `assertTrue` calls give none.

The flakiness comes from the 20 s limit. On a loaded machine, network calls to the local stub, background threads and delayed retries on the sped-up clock can take longer than that. I'm raising the limit to 60 s and updating the doc comment so it says why: a slow, busy machine. The loop returns the moment the condition holds, so a bigger limit only costs time when a test is really going to fail. That seems an acceptable trade.

For the assertion, I'll move `await` into `SplashRun` as a static method that calls `assertTrue("timed out", waitFor(done))`. Every test then calls `SplashRun.await(...)`. The private copy in `PanelScreensTest` goes, along with its `BooleanSupplier` import. The now-unused `assertTrue` static imports go from `SavedUsersTest` and `AccountInfoTest`. `SplashRun` gains the `assertTrue` import. I'll keep `waitFor` as it is and not fold it into `await`. Whether anything still needs the bare boolean is worth a check before deciding that. Keeping it costs nothing.

The second duplication is the server. `SplashRun.config` already reads the remote config JSON, applies replacements, creates an `HttpServer` on 127.0.0.1 with an ephemeral port that answers every path with the body, starts it, and sets `remoteconfig.url`. `PanelScreensTest` rebuilds most of that by hand to serve `<html>`. I'll split out a `serve(String text)` helper that encodes the text as UTF-8 and returns a started server answering everything with it. `config` becomes `serve(json)` plus the system property. The property has to stay in `config` only. Setting it inside `serve` would point remote config at the HTML stub in the parse-error test, which would be wrong. With this, the test drops its `InetSocketAddress` import. One detail: the inline server sent a length of 6 for `<html>`. `serve` uses the byte length of the encoded body, which for that ASCII text is the same.

A small cleanup rides along in `SplashStartupTest`. It drops a redundant `(SharedPreferences)` cast on `ConfigPrefs.provider.get(...).prefs`. That is probably fine since the field appears to already be typed. I'll confirm it compiles.

No new behaviour needs its own test here. The check is that every converted test still passes and that a deliberately false condition fails with "timed out" rather than a bare assertion error. The parse-error test should still get `error_network_parse_error` from the `serve`-based stub. The remote-config tests should still reach their dialogs, which confirms `config` still sets the URL after the refactor.